When the payment server can't be reached, or a pinpad device request otherwise fails, the POS gets no reply at all. Its device request just hangs. The POS should always get an answer, with OverallResult set to "Failure" when something goes wrong, so it can react instead of waiting. Service requests behave the same way and need the same fix.

In DeviceRequestHandler, an OPIDeviceSession result that is not a DeviceResponse (null included) sends nothing back. An exception is only logged. ServiceRequestHandler's catch block likewise writes a log line and returns silently. So whenever channel 0 is unreachable, the POS gets nothing. I'll add an else branch that sets OverallResult to "Failure" on the partly filled deviceResponse and sends it through the same GSON serialization and sendResponse path. In the catch block I'll build a fresh JettyEFTLinkDeviceResponse, because the exception can come before the usual response object is in a usable state. For services I'll mark the existing serviceResponse as unsuccessful with "Failure" and send it. The finally block stays as it is. The old comments describing "no reply" need updating too.

The test should reach the real unreachable-server path without a mock. I'll bind a ServerSocket to port 0, keep its port number, and close it, so nothing is listening there. Then I run the service with channel 0 pointed at that port via TestSupport.withChannel0. I send an Output request to /device and assert that OverallResult is "Failure" rather than hitting a timeout.